After signing up, the new session's identity server may publish terms the user has to accept. Today the sign-in flow does not show them. The account is created and the activity simply finishes, so those terms are never reviewed or accepted. The flow should list the identity server's terms once registration completes. The user must tick every one before accepting, and may also decline. Sign-in should continue only after that outcome is reported.

At the moment ReviewTermsFragment is a plain Fragment. It has a field-injected TermsController, but nothing in the hand-written AppComponent ever injects it, so termsController would stay uninitialised once the fragment is shown. I am turning the fragment into an Android entry point built from Args (service type and base URL) so that it can be hosted by LoginActivity for a LoginStep.ReviewTerms step. That means the component needs two things in the h19b-security part, alongside LoginTermsFragment. It needs to list ReviewTermsFragment_GeneratedInjector among its injectors. It needs an injectReviewTermsFragment override. That override builds the members injector from TermsController_Factory, and the factory now takes errorFormatterProvider, probably so the controller can render a failure to load terms. I am following the LoginTermsFragment pattern rather than inventing a separate wiring path.

Beyond the component, there are a few related pieces. The view state carries serviceType, baseUrl, Async terms and acceptance. The fragment reports through a fragment result, which LoginActivity turns into LoginAction.TermsReviewed. An empty terms list counts as accepted straight away. The Accept button is enabled only when every term is ticked and no acceptance is Loading. The view model and LoginViewModel changes still need a look. The sign-up test should stop expecting the activity to finish. Instead it should wait for ReviewTermsFragment and assert that termsController was injected. It should also check that the single "Identity server terms" entry and its URL are listed, and that Accept is disabled until the box is ticked.